Ad state no longer lives in the old `ads.AdManager` holder. The exit-screen "back to main" button still clears that old field, so an already-loaded interstitial could still appear on a later click. Returning to the main screen must drop the ad the app actually uses.

Right now `ExitToMainButtonListener.onClick` reads `ExitActivity.defaultValue` into a local `i` that nothing uses. It null-checks the activity, then sets `AdManager.interstitialAd` to null. After that it starts `MainActivity` and finishes the exit activity so that screen stays off the back stack. The comment says the point of clearing is that later clicks stop showing the interstitial. Once the loaded ad is held by `CommonHelper.adLoader` rather than `AdManager`, clearing the old field does nothing.

I point the listener at `CommonHelper.adLoader` and switch the constant read to `ExitActivity.ZERO_VALUE`, following the constant's renaming. A forwarding shim on `AdManager` would leave two places holding ad state, so I'm not adding one. `ExitToMainClickListener` needs the identical edit. Other listeners that read `defaultValue`, such as `OpenAccessibilityClickListener`, change as well. The `CommonHelper` companion in `app.ads` loses its own `adLoader` declaration in this same set of changes, so I still need to confirm where the `adLoader` that this listener references is declared and that it resolves. A test should check that clicking leaves `CommonHelper.adLoader` null, starts `MainActivity` and finishes the activity.